Duplicating part of a hyperstack with "duplicate" and ranges handles overlay ROIs badly. With no selection on the image, the overlay is copied unchanged, so each ROI keeps its old channel, slice and frame number and points at the wrong plane, or at a plane that no longer exists. With a selection, a ROI on a channel, slice or frame below the kept range is not dropped. Its position works out to 0, so it shows on every plane. The duplicate should carry over only the overlay ROIs on kept planes, renumbered from the first kept plane, whether or not a selection is present.

Today Duplicate_ has two overlay paths. If there is no ROI, every overlay element is cloned as it is, with no change to its position. If there is a ROI, the code keeps the elements whose bounds overlap the selection and shifts them by the crop origin. It then renumbers c, z and t from start, which is {1, 1, 1} unless a stack range is parsed. The renumbering clamps with Math.max(..., 0). A ROI at channel 1 with channels 2-3 kept gives 1 - 2 + 1 = 0, which means "all". So a ROI from a dropped channel turns up on every kept channel instead of being removed. Nothing compares against the end of the range, so ROIs past the last kept plane are not filtered either.

My plan is to merge the two paths into one. When there is no selection I use a rectangle the size of the whole image as rect, with origin 0,0. The shift then leaves ROIs in place, and I skip the overlap test so every ROI is considered. I also record end next to start when parsing the channel, slice and frame ranges. With that, a ROI whose c, z or t lies outside start..end can probably be dropped, while a position of 0 still means "all". When no stack is duplicated, start and end should both be the shown plane, imp.getC(), imp.getZ() and imp.getT(), not 1. That way a single-plane duplicate keeps the ROIs of the plane being viewed. A separate fix in the cloning branch would just repeat the renumbering, so I prefer one path.

Edge cases: I keep the rule that a dimension reduced to one plane gets position 0. I also keep the 3-D result rule, where remaining channels mean position 0 and otherwise max(z, t). The rest of the loop, past the overlap test, still needs a look to make sure the range check sits before the renumbering.

The test should run the same hyperstack case twice, with and without a selection. The overlay holds ROIs at (2,3,4), (3,2,5), (1,2,4) and (2,3,4), duplicated with channels 2-3, slices 2-3 and frames 4-5. It should check that the output overlay has exactly three ROIs, at (1,2,1), (2,1,2) and (1,2,1), so the channel-1 ROI is gone. It should also check the x bound: 1 when the selection at x=1 shifts the ROI, and 2 when there is no selection and the ROI stays in place. The existing z-stack case, where slices 3 and 5 of range 2-5 become 2 and 4, stays. Its imp and out variables now have to be declared there, because the new loop scopes its own.